Coroutine context values are typed throughout the project as a local TaskChain type, not Kotlin's standard coroutine context. ScopedJobHandler, the forwarding context, exception handlers and helpers like launchFlow all take or return TaskChain. That keeps them from working directly with standard coroutine APIs and Kotlin callers. Every signature that carries a coroutine context should use kotlin.coroutines.CoroutineContext, with behaviour left as it is.

ScopedJobHandler holds a context field and a constructor parameter typed as TaskChain. Its handleException, minusKey and plus overrides also take or return TaskChain. The logic just delegates: handleException looks up a ReducibleElement in the failing chain, and minusKey and plus forward to CoroutineOps. So the only problem is the type. Anything Kotlin hands us, such as the context inside a CoroutineExceptionHandler or a scope's context, is a CoroutineContext, and the local alias forces casts or wrapper types at every boundary. I'll switch the declared types to kotlin.coroutines.CoroutineContext and add the import. Keeping TaskChain and adapting between the two types would be more code for no benefit.

This can't be done one file at a time. The interfaces ScopedJobHandler implements, LifecycleHooks and ExceptionHandler, must declare the same signatures or the @Override annotations won't compile. That means the other overriders change too: LogWriterExceptionHandler, ThreadLocalContextElement, ForwardingCoroutineContext. So do other places that take or hold a context: SwitchFunction's merge cases, MixedHelpers.launchFlow, LifecycleFragment and SharedFlowCollector. CoroutineOps.minusKey and plus probably need matching parameter types as well; I still need to check. Since nothing's behaviour changes, a test should pin down that an uncaught failure still notifies a ReducibleElement present in the chain and is still rethrown or delegated. It should also check that plus and minusKey give the same results as before.